In the offline view, the spacing between album and song items keeps growing each time the section is rebound with new data. Gaps get wider on every refresh. Item spacing should stay at the single intended dimension however many times the view is bound.

The binding method of OffLineBodyView builds an adapter for the offline entity. Each time it runs, it also creates a new LinearItemDecoration sized from R.dimen.space_channel_singer_item and adds it to recyclerView. RecyclerView keeps every decoration it is given. So a view that gets bound more than once ends up with several identical decorations, and their offsets add up, which explains the widening gaps. The adapter and layout manager can be rebuilt each time, but the decoration should not be.

My fix is to keep the decoration in a field and create and add it only when that field is null. I could instead remove the old decoration before adding a new one. The spacing never depends on the entity, though, so one instance is enough. Because the field is per view, each OffLineBodyView gets exactly one decoration. A test should bind the same view twice and check that the item decoration count is one.